Screen tests cannot yet check pictures. Today they confirm that product pictures and marketing banners load their text and links, but nothing asserts that the image the stub server serves actually reaches the ImageView. Tests should be able to tell which bitmap a view is showing.

The shared test base has helpers for activities, waiting and reading text, but none for images. An ImageView's drawable could be anything: null, a placeholder, or a BitmapDrawable once a loader finishes. Tests need a cheap way to poll until the real picture has arrived.

I'm adding a static helper to the base class. It returns the bitmap's size as a "WxH" string, or null when the drawable is not a BitmapDrawable. The stub serves images with distinct sizes (pack.png at 7x5, banner.jpg at 16x8), so the size identifies which file is showing without comparing pixels. Returning null rather than throwing lets it sit inside await lambdas while a placeholder or nothing is displayed.

The new tests use it for the product detail picture, the search result row's picture, and the first marketing banner. The detail test first sets the external storage state to mounted, since that picture is cached on the SD card and Settings then measures and clears that cache.